The asset tests in the smartcommunity assets package still statically import the `row` and `text` helpers from AccessLevelsTest even though they no longer use them. This clutters the test and ties it to helpers it does not need. Those references should go.

This test class borrows several static helpers from AccessLevelsTest: frames, record, rowOf, select and type, plus row and text. I believe nothing in this file calls row or text any more, since the rows are built with rowOf and the other helpers. The leftover imports cause unused-import warnings and, more importantly, link this test to helpers that other work may rename or delete. If that happens, the file stops compiling even though it never uses them.

The fix is to drop just those two imports and leave the rest alone. I'll check the body of this file for any remaining use of row or text before removing them, and search other test classes that import from AccessLevelsTest for the same leftovers. No behaviour changes here. The useful check is that the test module compiles and the existing asset tests still pass with the imports gone.